The news atlas screen still builds its read-history ArticleModel through Java-style setter calls. ArticleModel is becoming a Kotlin class with properties, and its id and creation time no longer accept null. Once that lands, this screen fails to compile, and any null coming from the atlas info would break those fields. It needs to fill the same article as before while meeting the new property types, so that recording an atlas as read keeps working.

When the atlas loads, this screen passes presenter.loadArticle an ArticleModel built in an apply block. The block copies fields from bean?.info with setters such as setBrowseTotalStr, setCreateTime and setId, and it passes the nullable values straight through. ArticleModel is turning into a Kotlin class with plain properties, so those setter calls have to become property assignments. The news detail presenter is being updated the same way, with its detail bean read through properties too. The real difference is in nullability. id now takes a non-null String and createTime a non-null Long. Before, issue_time and newsId went in directly even when null, so they now need fallbacks. I'm using "" and 0L because those are the neutral defaults for these types.

Everything else should map one to one. The remaining fields either stay nullable or already have defaults, such as source_url ?: "" and browse_total_str ?: "0". newsType stays 5, shareTotalStr stays "0", and browseTime stays the current time. The other ArticleModel call sites elsewhere probably need the same conversion and still need a look. A test should check that an atlas bean with a null newsId or issue_time produces an article with an empty id and a zero createTime, rather than crashing. It should also check that the other fields carry over unchanged.